The expired-password icon in the patient list tree is unreliable. Each time the tree is decorated, the user's stored password creation date seems to be pushed forward by the change-frequency days. After repeated refreshes, expiry is judged from a drifted date, and the stored date itself may be wrong. Decoration should only read the date and never alter it.

In ListUnPatient, when passwordChangeFrequency is above zero, the code takes the Calendar returned by getPasswordCreationDate() on the user found through BaseUserDAO.findUserByPerson. It then calls add(Calendar.DAY_OF_YEAR, passwordChangeFrequency) on that same object and compares it with now. Calendar is mutable, so the add probably changes the instance the user object holds. If the DAO returns a cached or session-bound user, each redraw moves the creation date forward again. An expired password can then show as valid, and the shifted date could even be persisted later. The fix is to clone the Calendar and do the arithmetic on the copy. A cast is needed because clone() returns Object. Building a new Calendar from getTimeInMillis() would also work, but clone keeps the time zone and locale and is the smallest change.

PatientElements and EmployeeElements have the same pattern and need the same copy. A test should check that getPasswordCreationDate() returns an unchanged value after one or more decorations. It should also check that a password past its frequency still gets password_ended_decorator.gif on repeated calls.